The form body for adding a new counterparty still refers to the payer selector, the text-field shape and the button-label wrapper at their old locations. Those have since moved, so this form no longer builds or renders against the current code. The new-customer dialog in the balances list relies on this form for both its fields and its save button. It should resolve to the current payer selector and text helpers without any change in behaviour. Users should again see the same fields, the same selector and the same labelled save button.

FormContentLambda has two phases. In the field phase it prepares the economic-code and checked setters and then calls PayerSelector with both values and both setters. In the button phase it builds a SubmitAction from the form's states, casts expandedState to the label string, and wraps it in a composable content lambda. That content comes from ImportActionLambda(label, 5) under key 1895224996, and ComposeSurface.button uses it as the button body. Right now the class imports forms.FormsKt, app.ui.TextFieldShape and app.importui.ImportActionLambda. The current layout places PayerSelector in app.invoice.ui's AccountFormKt, TextFieldShape in app.input, and the text-block wrapper as app.importui.TextBlock. So these references are stale.

I only want to repoint them. The cleanest fix is to swap the three imports and update the two call sites. I'll keep the PayerSelector argument list exactly as it is: economicCode, its setter, checked, its setter, the composer and 0. I'll also pass the same (label, 5) pair to TextBlock. The 5 probably picks the case that renders a plain label, but I still need to check that TextBlock reads its second argument the way the old wrapper did. I won't rewrite the form around material text components. The new newCounterpartyForm dialog builds FormContentLambda directly, with the field-phase and button-phase constructor shapes, so the lambda's structure and group keys should stay fixed. I also need to confirm that AccountFormKt.PayerSelector really has this five-argument-plus-flags signature, and that nothing else in the class still uses the old packages.

A test should open the new-customer dialog and check a few things. The payer selector should appear and toggle the checked state. Expanding should show the four optional inputs. The save button should show its label and be enabled only when the name is non-blank and not already taken.